A news item whose date fits neither the plain nor the milliseconds timestamp format should not crash the news list. It should show no date. Recycled rows should also stop showing the previous item's date when the current item has no readable date.

In NewsAdapter's onBindViewHolder, the item's dataNotizia is parsed with a first pattern inside a try. If that throws, the catch block retries with the "yyyy-MM-dd'T'HH:mm:ss.SSSZZZZZ" pattern. That second parse has no guard of its own, so a date matching neither pattern throws out of onBindViewHolder. On top of that, only holder.title is cleared before rebinding. holder.date keeps whatever the recycled holder last displayed, so a row with a null or unparseable date shows a stale one.

The fix is to wrap the fallback parse so a failure yields null. The existing dt?.apply already skips null, so the date simply stays empty. I'll also clear holder.date next to the title. I'm keeping the two-pattern structure rather than reworking it, because the same fallback appears in DettaglioNewsFragment, DettaglioNotificaFragment and NotificheAdapter, and each of those needs the same guard, plus the date reset in NotificheAdapter. A test should bind a row with a valid date and then rebind it with a malformed one. It should assert no crash and an empty date.